In `HelpMowgliGetSpinnerBackFragment`, `standUpBear()` copies the main constraint layout from the view binding into a local typed `ConstraintLayout` just to hand it to the transition call. This adds a redundant local and an otherwise unneeded import. The method should read more simply, and the bear's stand-up animation must behave exactly as before.

Right now `standUpBear()` assigns `binding.getBackSpinnerMainConstraintLayout` to `mConsMain`, typed `ConstraintLayout`, and passes that to `TransitionManager.beginDelayedTransition`. It then hides `ivBearNearTree` and shows `ivBearHoldingTreeTrunk`. The local adds nothing, since the binding property already has the right type and is used only once. The explicit type is also the only reason this file imports `androidx.constraintlayout.widget.ConstraintLayout`. Passing the binding property directly lets me drop both the local and the import.

Order matters. The comment says `beginDelayedTransition` has to run before the visibility changes, so those changes animate instead of snapping. I keep that comment and the call's position, so behaviour should not change. Before dropping the import, I'll check that nothing else in the file names `ConstraintLayout`. It's a pure refactor, so there is no new test. A manual check that the bear still animates into the tree-holding pose is enough.